On the home screen's store list, a failed load-more leaves the footer spinner running. It also keeps the advanced page number, so the next pull skips a page of stores. A failed load-more should stop its indicator as failed and ask for the same page again on retry.

In HomeViewModel the store-list request's onError only shows a toast. The load-more listener has already advanced `page` before the request, so after an error `page` points past a page that never arrived. The next load-more then requests the page after it. Nothing in onError tells `srlStore` that the load-more ended, so the footer probably keeps animating. I'll step `page` back by one when it is above 1, so a failed page-1 refresh can't drive it to 0. I'll also call `finishLoadMore(false)` on `binding.srlStore` so the footer shows a failure rather than success. I'm placing `finishLoadMore(false)` outside the page guard, like the same fix in MainTwoFragment.

The other list screens get the same rollback in their failure callbacks. Their onFinish handlers pick the indicator from `page`, so their comments note that a failed load-more has already closed its own. I'll update the `page` field comment here to say a failed load-more takes the page back.

A test should fail a page-2 request and check two things: `page` returns to 1, and the next load-more asks for page 2 again. It should also fail a page-1 load and check that `page` stays 1.